The delete statement for listed collections does not work against Room as it stands. It extends an insertion adapter, takes a non-Room database interface, reads entity fields directly, and calls super after assigning a field. Worse, the versioned branch passes the scope version and the index to bindLong in the wrong order. As a result, deleting a versioned collection by id, scope name and scope version can bind the wrong slot. I want this statement to be a proper Room delete statement that binds each value to the placeholder its query expects.

Right now DeleteListedCollectionStatement extends EntityInsertionAdapter, which is the wrong kind of adapter for a DELETE. Its constructor assigns kind before calling super(databaseInterface, 0), and Java does not allow that order. bind takes a Sizable and reads public fields such as collectionId, scopeName, id and scope directly. Kind 0 is meant to bind id, scope name and scope version to placeholders 1, 2 and 3, but it calls bindLong(scope.version, 3). That passes the version as the index and the constant 3 as the value, so the third placeholder receives the version only when the version is 3.

The fix is to make the class an EntityDeletionOrUpdateAdapter<Object>, since it handles two entity types by kind. It should take a RoomDatabase and call super(database) first, with the parameter typed as SupportSQLiteStatement. Entity values should be read through getters: getId and getScopeName on ListedCollection, and getId, getScope, getName and getVersion on VersionedListedCollection and CollectionScope. Those classes probably expose accessors now, though I still need to confirm the exact names. The version bind becomes bindLong(3, scope.getVersion()). createQuery becomes protected to match Room's abstract declaration.

The default branch still casts to ListedCollection and binds two strings, so any kind other than 0 keeps its two-parameter behaviour. The comment asks that bind and createQuery agree on count and order, and the query text itself does not change. The DAO that builds these statements has to pass a RoomDatabase and use the new adapter type; the reworked ListedCollectionDaoImpl probably does this, but I need to check. A test should insert versioned rows that differ only in scope_version, delete one with kind 0, and confirm that only that row is removed. It should also confirm that kind 1 deletes by id and scope name.